Calls to ToastUtil.showTextInCenter in the forgot-password screen pass a bare 0 as the duration. Other activities do the same, and one uses a bare 1. A reader cannot tell that 0 means a short toast without looking up Android's constants. The aim is to make every toast duration here say plainly whether it is short or long, with no change in behaviour. The code that updates the countdown on the verification button also has a needless conversion that should go, so the handler is easier to read.

In ForgetPwdActivity, every toast passes a literal 0 to ToastUtil.showTextInCenter. That covers the empty-field check, the "code sent" message, the "failed to get code" message and the "wrong code" message. Android's short toast duration is 0, so the behaviour is correct, but the number hides what it means. A neighbouring activity passes 1 for a long toast, and there the intent is even less clear. The fix that reads best is to pass the framework constant, Toast.LENGTH_SHORT here, and add the android.widget.Toast import. Defining local constants in ToastUtil would give the same meaning under a second name. The framework's own names are already the usual choice and need nothing new.

The updateButton branch takes msg.obj, casts it to String into resetTime, and then calls String.valueOf(resetTime) before passing it to setText. Since resetTime is already a String, the valueOf call does nothing. There is one edge case: a null resetTime. But resetTime.equals("获取") runs first, so a null would already throw there. Passing resetTime straight to setText changes nothing. The clickable reset on "获取" stays as it is.

The same cleanup is being applied in the other activities that call showTextInCenter with bare numbers, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I'm also renaming a few unclear locals there while I'm at it. Since the numbers are identical, no behaviour changes. There is nothing new for a test to pin down beyond checking that the toasts still show with the same durations and that the countdown text still updates.